In the note list item binding, the field that holds the nested progress-note header is named as if it came from binding slot 16, but it is taken from slot 6, and the layout maps only 11 bindings. Every other bound view field follows the slot it comes from, such as `mboundView1` from slot 1. This mismatch makes readers suspect a wrong index or a missing view when they debug how the nested header is bound. The field name should match its real slot, and nothing the user sees should change.

Right now the constructor takes `bindings[6]`, casts it to `pe.ixronor.ProgressNoteItemBinding`, stores it in `mboundView16` and registers it with `setContainedBinding`. The same field is then used in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. In `executeBindings` it gets `setProgressNote(Note)` under the `0x6L` dirty check and is executed before `sectionItem`. Its neighbour `mboundView1` comes from `bindings[1]`, so the naming rule is clearly slot-based. The name `mboundView16` breaks that rule, which is the only problem here.

I could go the other way and make the index agree with the name by reading slot 16. But `mapBindings` is called with 11, so slot 16 does not exist and that would break the binding. The index is correct and the name is wrong, so I rename the field to `mboundView6` and leave everything else as it is. The field is private, so the compiler points me to every use inside this class and nothing outside it can refer to it. I have to update all eight uses: the declaration, the constructor assignment and the contained-binding registration, the invalidation, the pending-bindings check, the lifecycle owner forwarding, and the bind and execute calls.

Order matters in `executeBindings`. The comment there says the nested bindings run after the header has received the note, so the current value is bound in the same pass. I keep `executeBindingsOn(mboundView6)` where it is, after the `setProgressNote` call and before `executeBindingsOn(sectionItem)`, so that guarantee still holds. I also keep the order in `invalidateAll` and `hasPendingBindings`, where the header is handled before `sectionItem`. The `0x4L` reset value and the `0x6L` mask stay the same.

Behaviour should not change, so a test should check that it really doesn't. When a note is set and the bindings are executed, the nested header should show that note in the same pass. `invalidateAll` should make the header report pending bindings. A lifecycle owner set on the item should reach the header. And `hasPendingBindings` should return true when only the header has pending work.